The parameter and local names in the database helper classes do not say what they hold. Methods that take a numeric id call it `catTitle`, which reads like a text title. The favorite lookups take an argument called `favatites`, and other names such as `faForLong`, `paramActivity` and `result2` are unclear too. Anyone reading these methods or calling them has to open the SQL to see which id they must pass. I want these names to describe the value they carry, such as a sub-category id or a category id, with no change in behavior.

MethodDBClass is a thin wrapper around DataBaseAdapter. Most methods create and open the database, make one call, close it and return the result. The numbers passed through are ids, but most of them are called `catTitle`. The SQL shows what each one really is. In `getSubCatTable` and `getCountFromSubCatTable` the value is compared with `category.sub_cat_id`, so it is a sub-category id. The items methods take the id of a category. In the adapter, `getSubCatFavorite` filters on `category.cat_id`, and `getCatFavorite` filters on `sub_category.id`, yet both take a parameter called `favatites`. The constructor takes a `Context` named `paramActivity`. `UpdateRecord` takes `faForLong` and writes it to the `favorite` column.

The fix is to rename each one after the column it is matched against: `subCatID` for the sub_cat_id and sub_category.id lookups, `catID` for the items methods and the cat_id lookup, `context` in the constructor, and `favorite` in `UpdateRecord`. In the favorites builder, `result2` becomes `favItems`. The temporary `catFav` is only written into `favResult[4][i]`, so I assign the call result there directly. I could also add comments or wrap the ids in small types, but that is more than a naming problem needs. The existing comment about sub_cat_id being the key for the sub-category title already explains the join once the names match it.

Java parameter names are not part of a method's signature, so callers compile as before and no call site has to change. The SQL strings, the argument order and the control flow stay the same, so behavior does not change. The one thing to check is that every use of an old name inside a method body is renamed along with its parameter. The constructor assigns `this.context` and then passes `context` to the adapter, and after the rename that still refers to the field's value. The adapter's `getItemsTable` and `getCountFromItemsTable` probably still use the old parameter name, so I need to look at them and rename them to match.

Since nothing changes at runtime, a test only has to confirm that results are the same as before. `getSubCatTable` and `getCountFromSubCatTable` should return the categories whose sub_cat_id equals the given id. The favorites method should still return five values per favorite, in this order: the three item fields, then the sub-category title, then the category title.